The rule-evaluation tests carry two cases that only check the validator returns true: a rule that holds, and a rule aimed at another certificate kind. Those assertions would still pass if the validator skipped the rules entirely, so they give false confidence and add upkeep. The wider test suite is being trimmed of cases like this across several areas. What should remain here is the behaviour that can actually fail: a failing rule fails and reports its text in the current language, or in English when it has no text in that language.

Right now RuleEvaluationTest builds a validator from a JSON rule list and runs it against sample certificates decoded through QrCodes. It has three cases. ruleThatHoldsPasses evaluates the doses and pcr rules against a vaccination and asserts true. ruleOfAnotherCertificateKindDoesNotApply runs pcr against a vaccination and doses against a recovery, again asserting true. failingRuleFailsWithItsTextInTheCurrentLanguage is the only case that asserts a false result and checks lastDescription.

The trouble with the two "passes" cases is that a true result is also what a validator gives when it does nothing. If evaluation ignored the rule list, or dropped every rule through some applicability filter, both tests would stay green. The "if" guard on payload.v.0 or payload.t.0 is exercised, but the assertion cannot tell the guard working from the rule never running. I could strengthen them by pairing each with a failing counterpart, but the failing test already covers the guarded vaccination path through doses and product, so I am removing the two cases rather than expanding them. This fits the broader cleanup, where other weak or overlapping cases are also going from suites such as QrRecognizedTest, SideMenuViewModelTest and ChangeLanguageTest.

Once those cases are gone, the pcr rule constant has no users, so it goes. The assertTrue import becomes unused, since the remaining test uses only assertFalse and assertEquals. The class comment still describes three behaviours and has to be rewritten. The doses and product rules stay, along with the validator and certificate helpers, because the remaining test uses them.

The remaining test should pin down both halves of the new class comment. When doses fails, its description must come back in the current language, because doses has both an English and a Slovak text. When product fails against an empty accepted value set, lastDescription must be exactly "Vaccine not accepted". That rule has only an English text, so this checks the English fallback. The comment should state that fallback explicitly, since this is now the only test in the file that covers it.